The player screen needs previous-episode and next-episode buttons, but the action class behind them implements and returns types that Kotlin lambdas do not use, so it cannot serve as a `() -> Unit` click handler. The buttons must jump to the neighbouring episode when it exists.

Right now `NullableValueAction` implements a `Function0` from the `tc` package and returns `Providers.INSTANCE` from the `ec` package. It is unclear what those types are. In mode 0 the action passes the next value to the callback, and in every other mode it passes `uiState.previousIndex`. In both cases it does this only when the value is non-null. `PlayerView` is going to cast this class to `() -> Unit` for the previous and next buttons. That cast only holds if the class implements `kotlin.jvm.functions.Function0`. So the fix is to implement the Kotlin function interfaces and return `Unit.INSTANCE`, which leaves the switch logic untouched.

`PlayerSeekAction` gets the same treatment. `PlayerView` also drops its inline "Siguiente" lambda in favour of these actions. Tests should pin down three things:
- The callback fires once with the next or previous value when it is present.
- The callback never fires when that value is null.
- `invoke` returns `Unit`.